Some local variable names in the map and position screens are unclear or misspelled, which makes the code harder to read and search. The checkbox handle in the position activity is spelled "checkBok", and the geocoder instances in the position activity and the map-click handler of the maps activity are named "mgp", which says nothing about what they hold. Give these variables clear, correctly spelled names that say what they are. Behaviour must not change: the same address text, marker choice and checkbox visibility should result as before. This is a readability cleanup only.

In Position, onCreate looks up the checkbox by R.id.checkBox and stores it in a local called checkBok. That is a typo. It is used once more, in the case 3 branch of the typeObjectId switch, where the arena marker is chosen and the box is set to View.INVISIBLE. The same class builds a MyGeocoder in two places: once in the handler that zooms the camera to the current location, and once in the location-change listener that sets its own listener to null and then shows the resolved address. In both places the instance is named mgp. It calls getGeocoderAddress and then joins getAddressLine, getPostalCode and getLocality into the string that fills txt_address. MapsPosition repeats this pattern in its onMapClick handler, again with mgp.

Nothing is broken here. The problem is readability. "mgp" is an unclear abbreviation, and "checkBok" looks like a slip that makes a search for checkBox miss its use. I will rename them to checkBox and geocoder. checkBox matches the view id. geocoder states the role without echoing the class name. I considered going further and pulling the repeated geocode-and-join sequence into a helper on MyGeocoder, since the code clearly invites that. I am leaving it out on purpose to keep this a rename with zero behavioural risk. That refactor can come separately.

Edge cases are about scope. The new name geocoder must not clash with any field or other local in the enclosing methods or anonymous classes. The existing locals latString, longString and address sit beside it, so I need to check that nothing else in those scopes is already called geocoder. The rename has to cover every use in each block, including the three getters chained into address, or the file will not compile. The same rename applies in MapsPosition so the codebase stays consistent. I should also grep other activities for mgp or checkBok, since other places may still use these names.

No logic changes, so there is no new behaviour for a test to pin down. Compiling proves the renames are complete. A quick manual run is enough: the address still appears on location change and on map click, and the checkbox still hides when typeObjectId is 3.